The opacity seek listener's null-binding path calls `p_2.T0("binding")`, a helper whose name says nothing about what it does. The call should read as the standard Kotlin runtime failure for an uninitialized property, matching the other listeners and data classes, so the failure path is clear.

In `OpacitySeekListener`, prefs and regions are saved first. Then, if `activityMainBinding` is null, the code calls `p_2.T0("binding")` and follows it with `throw null`. The comment says this path ends in an exception, but the unclear names of the `a2.p_2` helper hide which exception it is. I will replace the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and swap the import. The other files are getting the same treatment: `u` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and the function and ref types become their `kotlin` equivalents. I still need to confirm that `T0` really throws that exception and nothing else.

I am keeping `throw null` after the call. The Java compiler cannot tell that the helper never returns, so the statement keeps the control flow unchanged. I will also check that `p_2` has no other uses in this file before I drop the import. A test should set the binding to null and check that an `UninitializedPropertyAccessException` naming `binding` is raised. It should also check that prefs and regions were saved before the exception and that the overlay refresh is not reached.